The level checks in our logger wrapper compare `logLevel` against bare numbers (2 through 6) instead of Android's named log priorities. The behaviour is right today, but the numbers hide which priority each threshold means. They also invite drift if someone edits one check and not the others. I want each method's threshold expressed through Android's own priority constants, with no change in which messages get through.

Each public logging method in MyLogger gates output on `logFlag` and a comparison of `logLevel` with a hard-coded integer. `verbose` uses 2, `debug` 3, `info` 4, `warn` 5, and both `error` overloads use 6. The literals line up with the priority values Android defines on `android.util.Log`: VERBOSE, DEBUG, INFO, WARN, ERROR. That match is implicit, though. A reader has to know the platform values to see that `logLevel <= 5` means "warn and above." Nothing ties the numbers to the `Log.v`/`Log.d`/... call inside each branch either.

The cleanest fix is to compare against `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` directly. The class already calls `Log`, so no new import or private constants are needed. Defining our own named constants would duplicate what the platform already provides. The values are compile-time constants, so the comparison semantics stay exactly the same. I'll keep the `<=` operators as they are. The exception overload of `error` must get the same treatment as the object overload so the two stay consistent. I should also check how `logLevel` is initialised or set elsewhere in the class. If it is assigned a literal there, it probably deserves the same named constant, but I'll confirm before touching it.

A test should pin down the threshold behaviour. Set `logLevel` to each priority in turn, with `logFlag` on, and assert that only methods at or above that level emit. With `logFlag` off, nothing should emit.